Tapping items in the navigation drawer can crash the app. Hiding the keyboard assumes some view has focus, and when none does the tap fails before anything opens. The OTP submit button has the same problem. Separately, a screen whose drawer was built while logged in keeps showing the member-only groups 10 to 13 after the user logs out from another screen. Tapping them then still tries to open a screen. The drawer and the OTP submit should work whether or not anything is focused, and those member-only groups should do nothing once the user is logged out.

The group click listener and the child click listener both hide the soft keyboard with `getCurrentFocus().getWindowToken()`. The OTP submit handler does the same. `getCurrentFocus()` returns null when no view holds focus, so these taps throw before doing anything. I could null-check the focused view, but `hideSoftInputFromWindow` only needs a token for this window. `getWindow().getDecorView().getWindowToken()` is always there and serves every case. I'll use it in all three places.

For groups 10 to 13, each case assigns `n` only inside `if(flag1==4)`, but `startActivity(n)` and `overridePendingTransition` sit after the closing brace. They run regardless of the check. The logout case's own comment says flag1 is read for the adapter only in onCreate. So an activity created while logged in keeps listing groups 10 to 13 after a logout elsewhere. flag1 is probably shared, so it reads 0 there. A tap then starts whatever `n` holds, which is either a stale intent or null. Rebuilding the adapter on every resume would also fix this, but it touches more code. The narrower fix is to move the start and the transition inside each `flag1==4` block, so a logged-out tap does nothing. I'll also extend the comment above case 10 to say why the guard is needed.

Case 12 is the logout itself. Moving its start inside the guard means a second logout from a stale menu neither shows the toast nor navigates. That seems right, since there is no session left to end. The default branch and the other groups stay as they are.

For tests, the shared helper that starts activities currently forces focus onto the decor view "as a phone has". I'll remove that so no view holds focus, which pins down that taps no longer need one. The login flow test should then keep a `Bonus` screen opened before logout. After logout it should click groups 10 through 13 there and assert that no activity is started for any of them. The dialog checks around the mobile submit need a look too. Asserting that the latest dialog is a `ProgressDialog` that has stopped showing by the time OTP opens is probably more robust than grabbing it right after submit.